Order-entry code in the PCB order screen, and across other activities, wraps parsing and literals in redundant boxing calls such as Integer.valueOf(Integer.parseInt(x)), Integer.valueOf(13) and Boolean.valueOf(false). This makes simple assignments hard to read. The code should read cleanly without changing what it does.

In PcbOrderIndexActivity, the order-building path parses countValue and layer with Integer.parseInt, then boxes the result with Integer.valueOf before passing it to setters such as setOrderCount, setCount and setLayer. Integer.valueOf(String) already parses the text as a signed decimal and returns a boxed Integer. It throws NumberFormatException for the same inputs that parseInt rejects: empty, non-numeric or out of int range. So collapsing the pair into one call keeps both values and failures the same. The NumberUtils.parseNumber calls for length and width stay as they are.

The same cleanup applies wherever this pattern appears: the steel number parsing inside try/catch blocks, order ids read from intent extras, and literal arguments like Integer.valueOf(13) or Boolean.valueOf(true), which autoboxing handles. I'll keep the existing catch blocks, since the exception type does not change. A test only needs to pin down that valid, empty and overflowing strings still produce the same values or exceptions.